In the outward find-all screen, three RecyclerView adapters bind their rows through a local variable named CustomList. That name is misleading. It holds one item from the list, not a list, and it uses a capitalised, type-like style. The three adapters show manifests, order numbers and outward details. Each should name its row item after what it actually is, so the binding code reads clearly and is easier to maintain. The change is a readability cleanup only. What each row displays and how the row behaves must stay exactly the same.

Each of the three onBindViewHolder methods in this class pulls the element for the current position into a final local called CustomList. In the manifest adapter it is a TmsManifestFindAllPojo.Response taken from manifestList. In the order number adapter it is an OutwardFindAllPojo.Response from OrderList. In the outward details adapter it is a GetAllOutwardDetailsPojo.Response from outwardList. Every getter call in these methods goes through that local: manifest number, sender and receiver names, estimated delivery and dispatch dates, work order ID, external and customer references, consignee and client code and name, status, selection state and created date.

The problem is only the name. CustomList suggests a collection, and it sits right next to the real lists manifestList, OrderList and outwardList. That makes expressions like CustomList.getSenderName() look like a call on a list. The capital first letter also goes against Java local-variable style and makes it read like a type. Because the same name appears in three unrelated adapters, it also hides which domain object each binder is handling.

I'll rename the local in each method to a singular noun for its own type: manifest for the manifest row, order for the order number row, and outward for the outward details row. The obvious alternative is one shared generic name such as item in all three. That would fix the plural confusion, but it would keep the domain information hidden, and these are different response types with different getters. Per-adapter names fit that difference better. I'm only touching the locals. I'm not renaming the holder fields such as WorkOrder, OrderNum and OutwardNum, or the list fields. Those have their own style issues, but renaming them would spread the change wider than this task.

A rename like this has to be complete inside each method. I need to catch every use, including ones inside the try blocks that parse getEstimatedDeliveryDate, getEstimatedDispatchDate and getCreatedDateTime, and the ternary on isSelected that picks the checkbox drawable. I also need to check that the new names don't shadow anything. I should look for a field or parameter named manifest, order or outward in the enclosing adapters or the activity. The local is final, so any click listener or lambda further down in these methods that refers to it has to be updated too. The rest of each method body beyond the date parsing still needs a look for remaining CustomList uses, especially in the outward adapter, where selection handling probably refers to the item. If I miss one, the code will not compile, so the compiler will catch it.

The null checks, the "--" and "-" fallbacks, the "Sender : ", "Receiver : " and date label prefixes, and the yyyy-MM-dd to dd MMM yyyy conversion all stay exactly as they are. The change must not alter any text or branch. Splitting on "T" and indexing [0] still runs inside the same try blocks. Null handling is the same, because each call simply goes through the renamed reference.

No new test is really needed for a pure rename. A successful build shows that every reference was caught. If binding tests already exist, they should still pass unchanged. Those would cover items with null sender or receiver producing "--", consignee code plus name producing "code - name", and a selected outward item showing the blue checkbox. These pin down that rendered output matches before and after.